The recharge screen has fallen out of step with the view callbacks and shared helpers it uses. Payment errors now arrive under a different callback, so they may skip the screen's reset of the pending order. I want any error from either presenter to clear the pending trade number and amount, and the screen to build against the current loading, dialog and dismiss-listener APIs.

Right now RechargeActivity handles failures only in `showError3`. That handler clears `tradeNo` and `money`, and its next steps depend on `paying`. The pay-order side now seems to report through `showError`, since RechargeSuccessActivity moves its override there. If so, a failed payment call never reaches that reset, and the next tap could reuse a stale trade number. `RechargeView` probably still declares `showError3`, so I can't simply rename it. I'll put the real logic in `showError` and have `showError3` forward to it, the same pattern ChangePhoneActivity and ChangePasswordActivity use. That gives one code path for both presenters.

The other fixes follow API moves. If one of the view interfaces now also declares `showLoading`, a plain `super.showLoading()` is probably ambiguous, so I'll name `BaseActivity` as the super. The dismiss wrapper on `DisposableDialog` and the `WuKongAlterDialog` parameters have new names, which I'll adopt as they are. Tests should check that errors from either callback clear the pending order, that dismissing the loading dialog still sets `paying` to false, and that the max-recharge dialog still shows without its left button.